HotelFacilityActivity should receive the sticky HotelFacilityEvent posted before it opens, so initToolbar can pass its result to React. Its handler is marked with an unclear `nl.m_2` annotation rather than EventBus's, so the page probably starts with only the base bundle.

handleEvent(HotelFacilityEvent) stores the event so that initToolbar can read it later. It is annotated with `m_2` from `nl`, while ThreadMode already comes from `org.greenrobot.eventbus`. EventBus only finds handler methods marked with its own `@Subscribe`. With the current annotation the method is probably never registered, so the sticky event is never delivered. If `nl.m_2` cannot be resolved at all, the file may also fail to build. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with it. I keep `sticky = true` and `threadMode = ThreadMode.MAIN` as they are, so an event posted before registration still arrives, and it arrives on the main thread.

RnAwardActivity, HotelListActivity, HotelFeaturesActivity, HotelSelectListActivity and HotelFacilityDetailActivity use the same annotation, so I change them the same way. AccountFragment and NomineeEditActivity also import `nl.m_2`, and I move them to `Subscribe` as well. A test should post a sticky HotelFacilityEvent, start the activity, and check that the stored event reaches initToolbar. It should also cover starting the activity with no event posted.